The HTTP client logs every request and response body in all builds, and those bodies carry the session token and account balances. Only a debuggable build should log them; other builds should write nothing. A related problem: when the backend cannot be reached, a single coin price lookup throws instead of returning a failed result, so callers must guard against a crash.

Right now `provideOkHttpClient()` takes no arguments and always adds an `HttpLoggingInterceptor` at `Level.BODY`, so tokens and balances reach the log regardless of build type. I want the level chosen from the application's `FLAG_DEBUGGABLE`: `BODY` when the flag is set, `NONE` otherwise. Checking the flag through the context, rather than through a compile-time constant, lets a test build the client from a context and inspect the result. It also keeps logging available in debug builds instead of dropping the interceptor altogether. As a result the provider needs the application `Context`, and this test's `backendApi` helper, which calls the provider directly, has to pass `context`. In the logout test I'll assert that the client built from the test context has no `HttpLoggingInterceptor` set to anything other than `NONE`. That depends on the test context not being debuggable, which is probably true here but is worth confirming.

For prices, `fetchPriceItem` catches nothing, and its own comment says that network and parsing errors propagate out of `getCoinPrice` and `getCoinPriceWithChange`. Both callers should wrap the fetch and return `Result.failure`. The existing unreachable-backend test already uses a closed port, so I'll extend it to check that `getCoinPrice("eurusd")` against that port reports failure rather than throwing.